A guild leader cannot yet declare war on another guild through the guild screens, or the flow is not covered. The leader should be asked the price before confirming, pay 500 gold on confirmation, and after that a repeat declaration against the same guild should be refused with a code saying it is already declared.

The guild job tests already walk scripted taps through the depot, treasury and station screens, check the active control or module field at a midpoint, and then finish the script and assert we are back on the map. War declaration needs the same coverage. There should be a confirmation screen that shows the price before the server charges anything, and the server has to deduct gold from the role record and remember the declaration. I model the new test on the treasury one: it replays a script up to the tap at 596 408, asserts that the current control is the war request screen, then plays the rest and returns to the map.

The test should check three things. First, the confirmation step appears before payment. Second, Aria's gold drops by exactly 500. Third, when eve sends message 181 with sub-op 0x13 for 3002, the reply's second byte is 7, meaning 南风 has already declared. I read the first byte and ignore it. The screen class, the script file and the server's duplicate check still have to be written. I also need to confirm that 3002 is the target guild id.